Reopening the app after it goes to the background leaves the open list stale. If a playlist's tracks change while the app is away, the detail view still shows the old rows. Fragments should reload their data when the user returns to them, so what is shown matches the current state.

Today BaseFragment calls loadData on the first onActivityCreated. Later onActivityCreated calls and onResume calls reload only when viewReady is set, and onResume also needs started. Nothing in the lines I'm touching ever sets viewReady to true, so the reload branch in onResume probably never runs. A fragment that comes back through stop, restart, start and resume keeps whatever it loaded first. I still need to check whether anything elsewhere sets or clears viewReady.

I'll set viewReady to true at the end of onResume, after the check. Setting it earlier, for example when the view is created, would make the first onResume reload right after the initial loadData and load the same data twice. Placing it after the check keeps the first resume free of a reload, and every later resume or re-creation reloads. I'll update the class comment to match. A test should open a playlist with one track, add a second track to it, drive the activity through pause, stop, restart, start and resume, and then wait until the detail list shows two rows.